The product item presenter no longer compiles against the current shared APIs. The location now exposes mobile ordering and food-safety hold as properties rather than functions. A categorized menu item's old price may now be absent. The analytics helper's remove-from-cart call uses different parameter names. Please bring the presenter in line with these APIs so the app builds again. Nothing the user sees should change: the strikethrough old price still shows only when a real, different old price exists, and remove-from-cart tracking still sends the same data.

Right now the presenter calls `orderCoordinator.location?.isMobileOrderingEnabled()` and `isFoodSafetyHoldEnabled()` as functions, then compares each result with `true`. It reads `categorizedMenuItem.oldPrice.intValue` directly and checks it against -1, the sentinel for "no previous price". It also calls `analyticsHelper.trackEventRemoveCartItem` with named arguments `screenName`, `categoryName` and `rank`. All three no longer match their declarations. The location flags are now properties, `oldPrice` is nullable, and the tracking method's parameters are now `optionalScreen`, `category` and `rankInCategory`. The named arguments need new names, but the values passed stay the same.

For the flags, I only drop the parentheses and keep the `== true` comparison so a null location still counts as disabled. For the price, I fold a missing old price into the existing sentinel with `?: -1`. A null `oldPrice` then behaves exactly like -1 and hides the strikethrough, so I don't need a separate null branch. Inside the branch the compiler probably can't smart-cast a property from another class, so I use `oldPrice?.doubleValue` when formatting. The condition has already ruled out null by that point. The `oldPrice != price` comparison works unchanged with a nullable left side.

Other presenters, such as the account screen, need the same kind of work: renamed named arguments for the alert, snack bar and user mutation calls, and the delete-account UI config is now read through a getter function. There are probably more call sites across the project, so I should do a full build. Tests should check three price cases. A null old price hides the strikethrough. -1 hides it. A different old price shows the formatted value. Tests should also check that remove-from-cart tracking still gets the menu item, screen, category and rank.